On the drama detail page, after I read the comments tab, switch to another episode and go back to comments, the list does not show the new episode's comments. It should show only that episode's comments, so viewers see discussion of what they are watching.

The comments tab is the second child of MovieHostLayout. Its RecyclerView is fed by a RecyclerListAdapter. It probably loads once when first shown, or keeps its items across tab switches, so picking a different episode on the first tab does not make it fetch again. The fix belongs wherever the comment list learns the current episode, and that code still needs a look. When the episode changes, it should refetch for the new episode and replace the old rows rather than add to them.

The test pins this down end to end. It opens the comments tab and waits for at least three rows of the first episode's comments. It then goes back to tab 0 and clicks the second episode row. It waits for status 4 and for the player's current URL to match the second video. On returning to comments, the first row must read "第二集节奏更快了" and the adapter must hold exactly one item. That exact count catches stale rows being kept alongside the new ones, not just a missing reload.